When a node is deleted and then restored (for example, deleting the root and reopening the map), its note is gone and its icon is no longer shown. Hiding or showing a node should change only whether it is visible; its notes and icon setting must survive. Separately, the map-row insert method labels its font-name and surface-colour parameters the wrong way round, which invites callers to pass them in the wrong order.

updateNodeVisibility writes more than visibility. Alongside the visible flag, its UPDATE statement also sets showIcon = 0 and notes = ''. Every visibility change therefore erases the node's note and turns off its icon. That is harmless for a node that really disappears, but the editor's delete path only hides the root, and a restored root comes back without its note. The fix is to limit the statement to the visible column. A regression test should set a note on the root ("Kept"), delete it through the delete panel, reopen the map, and check that the root is visible and getNotes() still returns "Kept".

In insertTreeRow, the values go into the INSERT by position: the third parameter fills the fourth column and the last parameter fills the final column. Callers probably pass the surface colour third and the font name last, so the stored data is likely already correct and only the names are wrong. I'll rename the parameters and the matching args entries so the name follows the value. The column positions stay exactly as they are, and the fallback for fontSize (the font_size_default string) keeps its position and logic. The call sites still need a look to confirm they match the corrected names.